The Facebook sign-in test in CheckoutJobsTest assumes the server's users table holds exactly one row. It fails whenever the shared test store already has users from earlier tests. It should check the signed-in Facebook user and confirm that a second sign-in adds no row, whatever rows came before.

Right now the test asserts that the "users" table in mServer.store has size 1 and reads fields from its first entry. The store may not start empty for this test, perhaps because other tests or setup add rows first. In that case the size check fails, and get(0) may not even be Sam. The useful claims are narrower: the Facebook sign-in creates a user carrying FacebookStandIn.sUserId, that user's id is what CommunitySharedPreferences.getUserId returns, and signing in again with a known Facebook account creates nothing new.

So I record the table size after the first sign-in and take the last row as the newly created user, since new rows probably go on the end. I check fb_user_id and the stored user id against that row. After the second sign-in I assert the size is unchanged rather than equal to 1. Looking the row up by fb_user_id would be sturdier if the ordering ever changes. The last-row approach does depend on the first sign-in putting its new row last, and the fb_user_id check guards that.